The small rounded clickable chip on the home screen looks wrong. It draws a soft shadow instead of a flat tinted fill. Its tint strength follows the "highlighted" state, when it should follow dark mode. Separately, the style flags for text are chosen from a colour luminance comparison. They should depend on whether the font weight is semi-bold or heavier, so headings render with the intended style.

Today the chip wraps its clipped, 25-sized modifier in ShadowUtils.shadow. The tint is the text colour at 0.25 alpha when colors.highlighted is set, and 0.12 otherwise. What's wanted is a plain filled background, so I'll switch to BackgroundModifier.background and keep the same clip, shape radius, spec and clickable arguments. The alpha choice should key off colors.darkMode instead, because a 0.12 fill is barely visible on a dark surface. The two alpha values themselves stay the same. The comment above still talks about a shadow tint and highlighting, so it needs a look once the behaviour moves.

styleFlags takes a Color2 but compares ad.luminance against LIGHT_THRESHOLD. The intent is font weight, probably, given the semiBold constant. So the test becomes ad.weight compared with Color2.semiBold.weight, still using >= 0. That means exactly semi-bold counts, and with i == 1 the result is 3; otherwise it is 1. The "isLight" name and its luminance comment no longer describe this and should be checked. Tests should pin down that semi-bold and heavier weights, with and without i == 1, map to 3 and 1. They should also check that the chip's fill alpha is 0.25 in dark mode and 0.12 in light mode.